CursorMapper still depends on the old query base and casts its row mapper to ValueMapper to read each row. The generated query classes now share BaseQuery, whose rowMapper is a plain Function1. CursorMapper should work with those queries and keep the same list and single-row results.

Today CursorMapper holds a QueryBase source and, for each row, casts source.rowMapper to ValueMapper and calls read(reader). Mode 0 collects every row while the cursor advances. The other branch returns a null result when there is no row. It reads one row and uses a second moveToNext to detect more than one row, which is an illegal state. The query classes are moving to BaseQuery, where rowMapper is typed as Function1. Row mappers such as SupportQueries.Rows or the lambda in selectExpiredLogicalRetry implement invoke, not ValueMapper, so the old cast would fail at runtime.

I'll change the field and the constructor parameter to BaseQuery and call rowMapper.invoke(reader) directly, with no cast. Keeping the ValueMapper cast would need an adapter, and that is pointless now that the field's own type defines the call. The mode logic stays as it is. Whatever constructs CursorMapper still needs a look to confirm it passes a BaseQuery. A test should cover a list query, an empty single-row query, a single-row query that returns one row, and a single-row query that returns two rows.